Manager classes declare their managed configuration types inconsistently: different attribute names and a nested annotation. Group filters also use a method name that no longer matches the shared filter contract. Every manager, Kerberos included, needs to follow the one agreed form so the build stays consistent and the management layer reads each declaration the same way.

KerberosManager declares its managed types as @ManagedBy(types = { KerberosSettings.class, KerberosPolicy.class }). Other managers write the same thing as ManagedTypeAnnotation.ManagedBy with `type`, `value`, or a bare positional argument. The annotation is probably being reduced to a single `value` element, so `types` will no longer resolve. I switch Kerberos to `value` and keep both classes, since the management layer presumably uses that list to decide which configuration types this manager owns.

The group filter inner class overrides `matches(GroupPolicy)`. Its interface method is being renamed to `accept`, so every implementation has to be renamed in the same step, or @Override fails to compile. The body stays as it is: an instanceof KerberosGroup check, then an exact equals against groupReferenceName on the external reference name. A test should check that reading the annotation still returns both Kerberos classes. It should also check that the filter accepts a KerberosGroup with the matching name and rejects both other group types and other names.